The single-player instrumented tests cover only one outcome of a finished game: accepting a new game from the end-of-match dialog. Two user paths go unchecked. The first is declining that dialog, which should take the player back to the main menu. The second is the setup screen, which should refuse die-and-sheet combinations the game cannot play and only start a game once a valid combination is picked. Either could regress silently. I want tests that pin both behaviours down, without duplicating the setup that plays a sheet to completion.

The existing test `aFilledSheetEndsTheGameWithItsStatAndANewGame` does everything inline. It starts an extra small sheet via `R.id.sizeXSId` and repeatedly taps the first enabled empty cell until a fragment tagged "matchEnd" appears, asserting the turn count stays at or below 12. Then it checks the stat message and the achievement, presses the positive button, and confirms a fresh table. I need the same "play to the end" setup for a leave-path test, so I'll pull that loop into a private helper with a short doc comment. The existing test then calls the helper and keeps its assertions unchanged. Copying the loop would let the two tests drift apart.

For leaving, after the helper I click the dialog's negative button. I wait until the "play" fragment is gone from the activity's fragment manager, then assert `R.id.buttonSP` is shown. Waiting on the fragment removal, rather than asserting straight away, avoids racing the transaction. Checking that the menu button is shown, and not just that it exists, is what proves we are really back at the menu.

For the setup screen, I launch, click `buttonSP`, and wait for `buttonPlay`. Then I try two combinations that should be rejected. The first is octahedron with sizeC, then Play. The second is tetrahedron with sizeS and six dice, then Play. I call `idle()` after each click so any fragment transaction has a chance to land. Only after that do I assert no "play" fragment exists, because a too-early null check would pass even if a game were starting. Whether these particular pairs are really refused is something I should confirm against the setup logic before relying on it.

Finally, switching to five dice and pressing Play must start a game. I wait for the "play" fragment to show up. This positive step matters: without it, the refusal check would also pass if Play were simply broken. The test needs `assertNull`, so that import is required as well.